The macros settings screen in the calorie tracker no longer builds against the current design system and shared UI modules. It still uses the old parameter names for the top bar's back action, the bottom sheet and the modal actions, and it relies on the number-formatting and string-resolving helpers the screen has used so far. The screen should compile and work with today's components, keep the back button, the macro rows and the "restore initial macros" dialog behaving as before, and have its top bar use the visibility mode the screen should now have.

Today `MacrosSettingsLoaded` builds a `TitledTopAppBar` whose `NavAction.IconAction` takes `iconResource`, `onAction` and `isEnabled`, and resolves its content description through `StringResolver.resolve`. The `BottomSheet` takes `isVisible`, and `RestoreInitialMacrosDialog` builds each `ModalTemplateAction` with `label`, `isEnabled` and `onAction`. The subtitle's three percentages go through `NumberFormatter.format`. The sibling rows file and the view-state mapper are moving to the current APIs at the same time: `ColumnScope` instead of `BottomSheetScope`, `TableRowLabeled` from `app.ui.components2`, a `MacrosSettingsState` with `carbs`, `fat`, `protein` and `backClicked`. So this screen has to follow or the module will not compile.

The fix is mostly mechanical renaming: `icon`, `onClick`, `enabled` on the nav action, `visible` on the sheet, and `text`, `enabled`, `onClick` on both modal actions. Nothing is wrapped in adapters. For the content description I use `stringResource`, the same as for the title. That keeps it inside composition and removes the `StringResolver` dependency. For the subtitle I format the integers with `"%d".format(...)` and append "%". That drops `NumberFormatter` and its import. The new `textformat` helpers resolve resources or format any `Number`, so `prettyDecimalTwoDigits` would also fit a plain integer like this. One edge case: `String.format` uses the default locale, so the digits may be rendered in that locale's numerals. That is probably acceptable, but worth checking against how `NumberFormatter` behaved.

The top bar's `visibilityMode` goes from `VisibilityMode.Default` to `VisibilityMode.NeverVisible`. That is a real behaviour change, not a rename, so I need to confirm what that mode controls in `TitledTopAppBar` and that the screen is meant to have it. The back action still launches `viewState.backClicked.action()` in the composition scope, and dismissing the sheet still sets `isSheetVisible` to false. Those callbacks stay as they are.

Tests should cover a few things. Tapping back dispatches the back action. The carbs, fat and protein rows are still reachable by their `macrosSettings*` test tags. Opening and dismissing the sheet toggles it correctly. The restore dialog's subtitle receives "50%", "25%" and "25%", and its two buttons call `onRestoreDefaults` and `onCancel`. A screenshot or semantics check on the top bar would also confirm the new visibility mode looks as intended.